The coroutine that likes a post in the feed is hard to read and maintain. Its base class, interface, scope type, unit value, result check and LiveData type and setter all appear under short, unclear names, so it is not obvious that this is an ordinary coroutine lambda that posts values to LiveData. I want it written against the standard Kotlin coroutine and AndroidX LiveData types it actually uses. Its behaviour must not change: the logged-in, logged-out, success and error paths should all behave as they do now. The aim is that anyone reading the feed code can follow it.

Today the like-post coroutine extends `qn.i_2`, implements `xn.n_2`, and casts its receiver to `e0_2` in `invoke`. It calls `b0_2.V0(obj)` on entry, uses `z_2.a` as its unit value, and writes to `postData`, a `w0_2`, through `.k(...)`. The flow itself is clear. If the user is logged in, it calls `repository.likePost` with the post id. A `DataResponse` pushes the returned post into `viewModel.post`, and an `ErrorResponse` pushes unit into `eventQueue`. If the user is logged out, it calls `MainViewModel.requestLogin()` and pushes the unchanged post back. Only the names make this hard to follow.

I will map each unclear name to the type it stands for. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, the receiver a `CoroutineScope`, and the suspension marker `CoroutineSingletons.COROUTINE_SUSPENDED`. The entry check becomes `ResultKt.throwOnFailure`, the unit value `Unit.INSTANCE`, and the post holder a `MutableLiveData`. I read `.k` as `postValue` rather than `setValue`. That is probably right, because this body runs inside a coroutine that may not be on the main thread, and `postValue` is the call that works from any thread. I prefer naming the real types over adding comments or thin local aliases, because comments would leave the confusing types in place and aliases would just add another layer to learn. The unused `coroutineSingletons` local and the structure of `invoke` and `invokeSuspend` stay as they are. This is a rename, not a rewrite.

The sibling coroutines use the same aliases and need the same treatment so the feed code reads consistently: `ReportPostCoroutine`, `SubscribeCoroutine` and `BlockAuthorCoroutine`. Block-author also reads `feedType` through unclear calls, which need their standard names. The `FeedViewModel` fields `post`, `user`, `eventQueue` and `messageEvent` probably have to be declared as `MutableLiveData` for these calls to compile, and I still need to check that.

A test should pin down each branch of the like coroutine. When logged out, `likePost` is never called, login is requested, and `post` receives the same post object. When logged in and the repository returns a `DataResponse`, `post` receives the returned data. When it returns an `ErrorResponse`, `eventQueue` receives `Unit` and `post` is not updated. Because the values are posted rather than set, the test needs an instant-executor rule or has to observe the values asynchronously.